The type that holds one entry of a user's quick-app usage history is named as if it were a generic app-info record. That hides its real job. Each entry carries the package name, app name, version, icon and update time of something the user recently opened. The history screens, the "mine" page, the app manager and the history feature checker all pass it around under that vague name. I want it renamed everywhere so the name says it describes app usage. Nothing about how history is loaded, shown, pinned or cleared should change.

In MineActivity the history callback `areFeaturesEnabled` takes a list of the record type. It copies the list container into `oriAppInfoRecord` because the records themselves are shared. It then reuses a cached icon from `adapter.getFavoriteItems()` only when package name and version both match. Packages found again in `historyPackages` are blanked rather than removed, and the valid records are collected into `isValidFastApp`. The same type appears in the exposure code through `getHistoryInfo()`, in the favorite click handler, in the usage-history context menu, and where `getMyAppInfo().toAppInfoRecord()` turns an installed-app entry back into a history entry. None of that logic is the problem. The problem is that the type name says "app info record" while every use is about usage history.

The fix is a type rename to `AppUsageInfo`, carried through every signature and local declaration. I considered keeping the old class as a deprecated subclass or a thin wrapper so callers could move over gradually. Java generics make that poor. `FeatureChecker.areFeaturesEnabled` takes a `List` of the type, and MineActivity, AppManagerFragment and probably other implementers override it. A `List` of the old type is not assignable to a `List` of the new one, so a half-migrated state either fails to compile or needs casts. A single clean rename of the class and all its references is simpler, and there is no behaviour to preserve beyond the name.

What has to move with it: the `FeatureChecker` interface and its javadoc, and every override of `areFeaturesEnabled`. That includes RecentlyUsageRecordActivity's `ContextMenuInfoResolver` and its casts of `adapter.getItem`. It also includes AppManagerFragment's `getItemAt` users, `showAppInfo` and `removeAppFromHistory`, and `AppRecordSaveTask`, which gets the record from `FastAppDBManager.getInstalledAppInfo`. Return and parameter types of the adapters, of the mine bean's `getHistoryInfo` and `setHistoryInfo`, of `getFavoriteItems`, and of `HistoryManager.removeApp` probably need the same update. I will let the compiler list them.

I am deliberately leaving local variable names such as `oriAppInfoRecord`, `paInfoRecordList` and `appInfoRecord` alone, and I am not renaming the `toAppInfoRecord()` method here. Renaming them would widen the change without making the type any clearer, and they can be tidied separately.

Edge cases are mostly about anything that sees the class by name rather than by reference. The casts in RecentlyUsageRecordActivity must still match the runtime type the adapter stores, or a click would throw a ClassCastException. Anything that persists or serializes the class by its name, or keep rules in the build configuration that name it, still needs a look. I also have to check that no reflection or string-keyed lookup refers to the old name. The `import` lines must follow the rename in every file, or the build breaks outright.

A test should pin down that the rename changes nothing visible. When a favorite with the same package and version exists, its icon is reused. When the version differs, it is not. Packages that drop out of history are still detected through the `historyPackages` entries left unblanked. Entries with an invalid app name are still skipped. An empty list still leaves the history rows empty. Clearing history in the app manager should still remove every filtered item. A pinned item in the recent-usage list should still refresh only its own row.